The callback class that the avatar photo-selection fragment casts to is called AvatarDialogCallback, and the style-selection one is AvatarActivityCallbackF. Neither name says which flow it serves, so readers keep misreading these casts and their comments. Both classes should get names that state their purpose, with behaviour left exactly as it is.

Today AvatarPhotoFragment's confirm path casts its callback to AvatarDialogCallback, reaches into the activity, and clears selectedMedia before refilling it. The class only holds an AiAvatarActivity and implements AvatarPhotoFragment.PhotoSelectCallback. Its name suggests a generic dialog callback, which hides that it belongs to photo selection. InterstitialAdClosedCallback makes this worse with a field named jumpJ. I'm renaming the class to match the interface it implements. A new wrapper or an interface method would shrink the casts, but that is a behaviour change and not what is asked.

Each reference has to move together: the imports and casts here, in AiAvatarDismissListener and CameraClickListener, the construction in StyleSelectFragment, the field and constructor in InterstitialAdClosedCallback, and the cast comments. The sibling AvatarActivityCallbackF also gets a purpose-based name. No test should change. The existing flows should still compile and run, with selectedMedia still replaced on confirm, not appended to.